The activity-result handling and the file writes across the app and its tests use bare magic numbers. They pass -1 where the result-OK code is meant and 0 where private file mode is meant. One comment even explains that -1 means RESULT_OK. Readers have to decode these values. Replace them with the platform's named constants everywhere, so intent is obvious and no behaviour changes.

MainActivity's onActivityResult compares resultCode against -1 in every request case it handles (1 through 7). A comment in case 1 notes that this means RESULT_OK. InputSelectionCard's SaveInputSelection writes with openFileOutput(..., 0), and its javadoc explains that mode 0 is MODE_PRIVATE. The tests copy the same literals. JobsTest and ServerJobsTest call onActivityResult with -1, and JobsTest's damaged helper and the Screens.pickConfig helper open files with mode 0. I'll switch to RESULT_OK inside the activity, Context.MODE_PRIVATE in InputSelectionCard, and in the tests Activity.RESULT_OK and Activity.MODE_PRIVATE or Context.MODE_PRIVATE, whichever type is already at hand. The values are identical, so nothing behaves differently. The explanatory comments become redundant and should be trimmed.

JobsTest already uses Activity in damaged's signature, so it probably already imports it. ServerJobsTest needs a new android.app.Activity import. There are no edge cases to handle. The existing tests stay the check: they should still pass unchanged in meaning, for example the keypad time result and the reset after a recorded time.